The request callbacks in the formula and collect features still call the old listener method names (onRequestStart, onRequestSuccess, onRequestFail). The shared listener interface now uses onStart, onSuccess and onFailure. Callers and implementers need to agree again so the code compiles and results reach their listeners.

CollectCallback extends ApiCallback<RespStatusResultBean>. Its onError calls presenter.callback.onRequestFail(null). Its onResponse forwards the bean through onRequestSuccess when status is 1000, and otherwise calls onRequestFail(null). The listener interface these presenters hold has probably been renamed to onStart, onSuccess and onFailure, so the old calls no longer resolve. Adding aliases on the interface would leave two names for every event. I would rather move every caller and implementer to the new names.

Only the method names change. A status of 1000 still passes the bean to onSuccess. Any other status, and any network error, still calls onFailure(null). The same rename applies to FormulaInfoCallback, FormulaSetCallback, CollectListCallback, UsageUpdateCallback and both sync listeners. The sync listeners also switch from EventDispatcher to greenrobot's EventBus for SyncFinishedEvent. A test should check that 1000 reaches onSuccess with the bean, and that other statuses and errors reach onFailure(null).